The list that `GameCanvas` calls `playerSprites` is not a list of player sprites. It is the shared pool of sprites that the other lists draw from. It is filled with 50 uninitialised sprites during level load, and inactive sprites get handed back to it. The name misleads anyone reading spawn or recycling code into thinking player state is involved. The wording around spawning also mixes "kind" and "type" for the same idea. I want the pool named for what it is and the terminology made consistent. Game behaviour must not change.

Right now `GameCanvas` creates `playerSprites` as `new EntityList((byte) 0)` and fills it with 50 blank sprites. In `EntityList.spawn`, a type-0 list asked for kind 0 builds a `new Sprite()` without init. Other lists asked for kind 0 take the first pooled sprite, or return if the pool is empty. The recycling pass sends inactive sprites back through `GameCanvas.playerSprites.spawn(type, i, ...)`. So this list is purely a pool. The field name is the only thing tying it to "player", and the `EntityList` class comment already has to explain that it is the shared pool. The first parameter of `spawn` is named `kind`, but it is really the type of the list a sprite is taken from, so it reads like a second concept.

I'll rename the field to `spritePool` and leave its type-0 constructor argument and the 50-sprite loop alone. The field appears in several places: the declaration, both teardown blocks in `GameCanvas` (the clear calls and the nulling), the creation during load, and the fill loop. In `EntityList` it appears in the empty-pool check, in `takeFirst`, and in the recycle call. I'll also rename `kind` to `sourceType` and change the comments to say "type 0". Using type 0 as a pool marker stays as it is, because changing that would touch spawn semantics, and this should stay a pure rename.

Every reference has to move together, or the build fails. That failure is useful here: any leftover use of `playerSprites` elsewhere in the project will show up as a compile error, and I should grep for it anyway. No behaviour changes, so no new test is needed. A level load followed by a reload should still fill and clear the pool. Spawns should still draw from it, and inactive sprites should still return to it, just as before.